The media session callback that feeds the battery service is hard to read and easy to break. It compares playback states against bare numbers, keeps an unused local that reads a zero constant from the service, and uses numbered local names. The listener method that receives the current track, or null when a session ends, has a name that suggests a session change. The service's fields and other listener methods are also named after things they do not hold. I want names that say what each thing is, with playback behaviour exactly as it is now.

Right now `onPlaybackStateChanged` in `MediaSessionCallback` turns the state into a nullable `Integer` called `num`. It tests it against 1, 0 and 7 to find a session that has ended, against 3 for playing, and against 2 for paused. Comments explain what each number means. The ended branch cancels `mediaJob`, clears `trackInfo` and calls `onSessionChanged(null)` on every listener. `onSessionDestroyed` repeats those same steps. The metadata callback also declares `int i = BatteryService.ZERO_VALUE` and never uses it. The numbers need comments to be understood, and the listener method name misleads anyone who implements it: the argument is a `TrackInfo`, and it comes with track changes, not session changes.

I will use the framework constants `PlaybackState.STATE_STOPPED`, `STATE_NONE`, `STATE_ERROR`, `STATE_PLAYING` and `STATE_PAUSED` instead of the numbers. Their values are 1, 0, 7, 3 and 2, so every branch behaves as before. Once the names say it, the number comments can go. I am keeping the nested null-checking conditions as they are and not rewriting them as a `when` or `switch`. That could be cleaner, but it would shuffle the branch order, and the null and buffering cases would then need fresh checking. The goal here is names only. The locals become `state`, `mediaController` and `mediaJob`. The first `mediaController` local sits in a block that ends before the second is declared, so they do not clash. The unused `ZERO_VALUE` read goes away because the constant itself is leaving the service's companion object.

The edge cases stay as they are. A null playback state fails every comparison, so it still falls through to the generic refresh, which calls `startMediaObserver` and leaves `mediaJob` alone. Buffering and other unlisted states take that same path. In the ended branch, `mediaJob` may be null and is still checked before `cancel`. The comment saying that `onSessionDestroyed` must stay in step with the ended branch still holds, so both places switch to `onTrackChanged(null)` together.

The rename reaches beyond this file. `BatteryListener` renames `onSessionChanged` to `onTrackChanged` along with most of its other methods. Every implementer has to follow, and at least `MainActivity` needs a look. `PlaybackUpdateTask` compares against `STATE_PLAYING` instead of 3. `PlaybackPollingCoroutine` writes to `playbackDuration`, `playbackPosition` and `isPlaying`. The level notify task becomes a current notify task. In `BatteryService`, every use of `ZERO_VALUE` becomes a literal zero, and the `NotificationHelper` import alias is dropped. I still need to find any other caller of the old names, such as the code that sends `onTrackChanged` with real track info.

A test should pin down how states map to behaviour. Stopped, none and error should cancel `mediaJob`, set `trackInfo` to null and deliver null to each listener through `onTrackChanged`. Playing and paused should refresh through `startMediaObserver` and read the controller's metadata. Null and buffering should take the generic refresh and leave `mediaJob` running. `onSessionDestroyed` should clear the track the same way the ended branch does.